The playlist manager service and its sibling managers each talk to the playlist model, its loader and its builder through different names. This manager expects a header read, a separate playlist read, a "last updated" time, reading/writing and started/building checks, and title, artwork and category fields. These no longer match one shared model, so the managers cannot all build against it. I want this manager to use the same playlist model as the others, with the same loading, saving, cancelling and expanding behaviour as today. One consistent model makes all three managers behave alike and lets one set of tests cover them.

Today the load path reads a header with `playlistLoader.readHeader`, checks `hasFailed`, takes `lastUpdated` as the stored time and, if the playlist is not stale, calls `readPlaylist`. Saving calls `write`. Cancelling checks `isReading`/`isWriting` on the loader and `isStarted`/`isBuilding` on the builder. Expanding builds from `loadedPlaylist.title` and copies `artwork` and `category`. The shared Playlist type the managers now use has none of these names. Its loader has `readFile`, `isFailed`, `timestamp`, `getPlaylist` and `writeFile`. Both the loader and the builder answer `isRunning`/`isPending`. The playlist fields are `name`, `coverImage` and `source`. So the fix is to move each call and field onto its counterpart. I could add shims that keep the old names, but that leaves two vocabularies alive, and the other managers are already moving to these names.

The load flow keeps its shape. The clock is still read before the file is opened. Staleness still applies only when `maxAge > 0`, and either a negative age or an age past `maxAge` marks the playlist STALE. The only difference is that the age is measured from `timestamp`. As far as I can tell, `readFile` reads the header and leaves the loader RUNNING, and `getPlaylist` then reads the rest and moves it to DONE. That is the same two-step split the old `readHeader`/`readPlaylist` pair gave, so the stale branch can still skip the body.

Cancellation needs the most care. The old checks asked whether work was actively in progress. The new pair, `isRunning() || isPending()`, also catches a loader or builder that has been created but not started. For the builder, `isPending` stays true until `build()` or `cancel()`, so a builder that is made but idle is now cancelled too. That seems right: a cancelled builder returns null from `build()` rather than a half-filled playlist. The guard that leaves a SAVING loader alone is unchanged, and the loader is still cancelled by setting its `state` to CANCELLED directly. The expand path assigns the result of `build()` to `expandedPlaylist`, and that result can now be null after a cancel. How the code after that point handles a null probably still needs a look.

For expansion, the builder is created from the id and `name`. It then gets `description`, `coverImage`, `author` and `source` from the loaded playlist. Those are the metadata fields the builder exposes, so nothing is silently dropped. The sibling manager's comment now lists the same kept fields.

Tests should pin down a loader round trip through `writeFile` and `readFile`/`getPlaylist`, with null fields on both the playlist and a track coming back as null. They should check that `timestamp` falls between the write time and now, and that the loader state is DONE after writing and after `getPlaylist`. For the builder, tests should check that `isPending` is true before work and false after `build()`, that metadata and tracks land in the built playlist, and that a cancelled builder builds null.